MainActivity has small leftovers that trigger lint and IDE warnings. onOptionsItemSelected reads the menu item id into a local that is never used, and showFragment copies its parameter into a redundant local. The aim is to remove this noise with no change in behaviour.

In onOptionsItemSelected I fetch item.getItemId() into id, but nothing reads it. The method simply returns super.onOptionsItemSelected(item). The call has no side effect worth keeping, so dropping the line leaves the method delegating exactly as it does now. I could instead wire id into a real menu handler, but there is no action to route yet, so removing it is the honest fix.

In showFragment, the parameter is named tempFragment and is assigned straight to a local called fragment, which the body then uses. Renaming the parameter to fragment and deleting the copy keeps every later reference valid, and the body needs no other edits. Callers pass arguments by position, so none of them change. There is no logic to pin down with a test. Compiling and a quick check that the screens and the back-stack handling behave as before are enough.